On the new-channel screen, the pull-to-refresh gesture does nothing. The spinner can be pulled, but the content under it is never reloaded. Pulling down should reload the data for the tab the user is currently viewing.

In initView, the code looks up swipeRefreshLayout and then the appBarLayout, tabLayout and the NoScroolViewPager, but it never gives the SwipeRefreshLayout an OnRefreshListener. A pull therefore only animates the indicator and triggers no load. The fragment already has a refreshData method that takes a page index, so the missing piece is a listener whose onRefresh calls refreshData with viewPager.getCurrentItem(). That reloads only the visible tab and not every page. Registering the listener in initView right after the lookup is fine, because it is only invoked on a user gesture, after viewPager has been assigned a few lines later.

I still need to check that refreshData calls setRefreshing(false) on swipeRefreshLayout when it succeeds and when it fails. Otherwise the spinner could stay up forever. A test should confirm two things: pulling down on a non-first tab reloads that tab's index, and the indicator stops afterwards.